When the TTS player is requested before any reader manager is started, and the callback is not a Context, the factory receives a null context. The failure then surfaces later and far from the cause. Asking too early should fail at once with a clear message, and the SDK's custom factory should still cope with a null context.

Today getTtsPlayer takes the application from mReaderManager when one exists. Otherwise it falls back to the callback's application context if the callback is a Context. If neither holds, it still calls TTSPlayerFactory.getInstance().createTTSPlayer with a null context and caches the result in mTtsPlayer. Whatever crash follows would happen inside the player or a custom factory, with nothing pointing at the real mistake, which is asking for the player before the ReaderManager is built. Throwing an IllegalStateException right there, before the factory is called, keeps mTtsPlayer null. A later call after the manager starts can then succeed. The Javadoc should say it throws.

In SollaRioSdk.start, the SDK container's audio helper takes the TTS player before any reader manager lends its context. That custom factory lambda should probably fall back to the application when it is handed a null context, so AudioSheetsCreateTtsPlayer never sees null. I'd test three things: the exception is thrown when there is no manager and the callback is not a Context; nothing is cached after the throw; and the callback-as-Context path still works.